The private method in ShowMoncardoFragment that sends the Moncardo delete request is spelled with a stray capital, "APi". The name reads like a typo and breaks the usual camel-case naming. It should follow standard casing so the code is easier to read and search, with no change in behaviour.

The fragment's delete confirmation dialog dismisses itself in the positive-button handler and then calls callDeleteMoncardoAPi. That private method builds a TakeAWayServerRequest and sends it. The comment above the method says any failure, including missing login data, is only printed and no request goes out. The method's only flaw is the mixed-case "APi" suffix, which looks like a slip of the shift key and does not match ordinary Java camel case. The fix is to rename it to callDeleteMoncardoApi.

Because the method is private, every reference to it lives in this class. The only caller I know of is the dialog's positive button, and I will update it together with the declaration. A quick search of the class for any other use of the old name is still worth doing before compiling. Behaviour does not change. The dismiss-before-request order stays as it is, so a second tap on Yes still cannot send the request twice. No new test is needed, but the delete flow should still compile and run as before.